The multi-case Compose lambda class used across our screens has the unclear name `e4`. This file builds the AutoPay bottom-sheet content with it, so a reader can't tell what kind of object is being passed. Callers should refer to it by a name that says what it is. Behaviour must stay exactly the same.

In the AutoPay screens the bottom sheet is built with `BottomSheetComposables.SheetScaffold`. Its second content slot comes from `ComposableLambdaFactory.i(1962326994, new e4(onBack, viewModel, onSetupAutoPay, manageModel, 17), composer)`. The trailing 17 probably picks which case of the shared lambda class runs. The class is being renamed to `ComposeScreenLambda4`, so this call site and the import at the top must follow. Otherwise the file will not compile. I am only changing the name here. The constructor arguments, the case index 17, the lambda key and the other scaffold arguments (`bottomSheetState`, false, null, the 4528/49 flags) all stay as they are.

Other callers need the same treatment. The send-money sheet passes case 18 and the complete-setup sheet passes case 5. The country picker, which already used `ComposeScreenLambda4` for cases 7 and 8, now moves to its own classes, so ownership of cases shifts. I still need to check that case 17 exists in the renamed class and maps to the same body. There is no logic to unit-test. A build plus a quick check that the AutoPay sheet still shows its setup content and that `onBack` and `onSetupAutoPay` still fire should be enough.